When CustomChat builds a WaivMessageFileData for a file message, it sets the message type with a hard-coded "file" string. The type should come from the shared message-type definition instead, so file messages stay consistent with the types the rest of the messaging code recognizes.

In CustomChat, the code that wraps an uploaded file into a WaivMessageFileData fills in an empty member id, an empty message and the file data. It sets the type by writing the string literal "file" directly. That literal is a private copy of a value the messaging layer also relies on. If the canonical value ever changes, or someone mistypes it, file messages would quietly be tagged with a type that receivers probably don't handle, and nothing would fail at compile time.

WaivMessageSimpleData, in the data.base package, already defines TYPE_FILE. So I'll import that class and pass WaivMessageSimpleData.TYPE_FILE to setType, rather than adding another local constant that could drift. This only changes behavior if TYPE_FILE differs from "file", which I still need to check. Other places in the codebase that hard-code type strings probably deserve the same treatment. A test should build a file message and assert that its type equals WaivMessageSimpleData.TYPE_FILE.